On the project attention tab, data stops refreshing after the user swipes away from the fragment and comes back while its view still exists. Only recreating the view brings updates back. When refreshes do run and overlap, the scroll tab strip can show duplicate title items even though the title list itself is cleared. Project items in both the declaring and created states also lack subject name and link information, because those fields are not requested from the server. The fragment should refresh reliably when shown again, show each tab once, and carry the subject name and link data.

In setUserVisibleHint, mIsUIValid is cleared when the fragment goes from visible to hidden, and the existing comment says only createView sets it again. getServerData checks that flag, so once a hide happens while the view survives, as a pager keeping neighbours alive would probably do, every later request is a no-op until the view is rebuilt. I want the flag set back to true when the fragment becomes visible and getView() is non-null. Requiring a live view keeps us from touching UI before createView has run, and createView still sets the flag for a fresh view. I'll rewrite the comment so it matches. Moving the whole flag into onResume is less fitting here, because visibility in this fragment already flows through the user-visible hint.

Once refreshes come back, they can overlap more often. The response handler already clears mAttentionTitleList before adding the parsed titles, and the comment there explains why: the reply is asynchronous. But mScrollTab keeps its item views, so each reply probably appends more tabs. Calling mScrollTab.removeAllItemViews() right next to the list clear keeps the widget and the data in step. I still need to check that the code that rebuilds the tabs from mAttentionTitleList runs after this, so the strip never stays empty.

The request field strings for STATE_DECLARING and STATE_CREATED omit SubjectName, Link and LinkName. I'll add them to both. Since the order is only a comma list, where they sit should not matter, but the parsing side should be checked to see whether it reads those keys.

A test should hide the fragment, show it again with the view in place, and confirm getServerData issues a request. It should also fire two title responses in a row and assert the tab count equals the number of titles. Finally, it should check the outgoing request for both states and confirm it includes the three new fields.